The query task that loads categories for NorviRen still refers to its database helpers through terse, unexplained names like m5.f0_2, o5.b_2.b, o5.a_2.b and statement.g(). Nobody reading it can tell what each call does without chasing definitions. The sibling query tasks are being moved to the readable Room library names at the same time. This one should follow, with the same behaviour, so the data access layer reads consistently and can be maintained.

Right now NorviRenQueryTask holds a statement typed as m5.f0_2 and opens a cursor via o5.b_2.b(dao.database, statement, false). It resolves the cid, date, width and height columns once through o5.a_2.b, fills a list presized from the cursor's count, and releases the statement in finalize via statement.g(). From the other query tasks being converted alongside it, these are Room's query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. So I'm swapping the field and constructor parameter type to androidx.room.RoomSQLiteQuery, calling DBUtil.query with a null cancellation signal, using getColumnIndexOrThrow for the four columns, and calling release() in finalize. I'm writing the names fully qualified, the way the sibling files do. Adding imports instead would leave this file reading differently from the rest.

I'm deliberately not touching the row loop, the try/finally around the cursor, or the list presizing, because this is a naming change and the logic should stay the same. The constructor signature changes, so whatever in NorviRenDaoImpl builds this task must now pass a RoomSQLiteQuery. dao.database also has to be typed as a Room database for DBUtil.query to accept it. Both still need a look. A test should check that a query returns the same Category rows with cid, date, width and height filled in. It should also check that a missing column still throws.